The shared base activity now takes its presenter type as a parameter, and the common text, formatting and UI helpers have moved to new names. The add-friend screen still extends the untyped base class and calls the old helpers and callback names, so it no longer builds with the rest of the project. Please bring it onto the new API without changing what it does. The keyboard should still open on entry. Invalid input should still show its message instead of searching. The search row should still hide while the phone field is empty and otherwise show the typed number in grouped form.

Today UserContactsAppendActivity extends the plain BaseActivity, and its createPresenter returns a BasePresenter, although the value actually comes from initTitleBar, which builds a CheckIdentifyPresenter. It opens the keyboard through ResourceTool.showKeyboard. It checks the phone field with etFriendPhone.validate(), where 0 means the input passes and any other value is a message resource. It overrides onEditTextChanged to toggle layoutSearch and fill tvSearch through MoneyFormat.isSixDigits.

The base class and the helper objects are being reworked across the project, and the other activities are moving the same way. BaseActivity becomes generic over its presenter. The formatting helpers are grouped under StringUtils3, and the view helpers under UiUtils. The text-change hook becomes onChanged. This screen has to follow, or it stops compiling. I could leave createPresenter returning the wide BasePresenter type. But the generic base probably expects the concrete type, and narrowing the return type to CheckIdentifyPresenter matches what initTitleBar already returns. So I declare BaseActivity<CheckIdentifyPresenter> and narrow the return type, as the other screens do.

On the input field, validate() gives way to the errorResId property. I need to confirm it keeps the same contract: 0 when the input is fine, and otherwise a string resource that showMessageResource can display. If it does, search() keeps its branch unchanged. The local is still named digits, which is misleading, but renaming it is outside this job. For the search row, the replacement for isSixDigits should produce the grouped-digit display the row showed before. I should check what StringUtils3.formatGroupedDigits does with short input and with input that is not numeric, since the row shows for any non-empty text. I also need to check that onChanged really is the hook the new base calls on text edits. If it is not, the row would silently stop updating.

A test should open the screen and check three things. The row is hidden when the field is empty. The row appears with the formatted number once digits are typed. An invalid number shows the error message and does not trigger the identify request.